The spinner setup and rounded-corner drawing in the image view are cluttered with explicit casts: int values cast to long before being passed as animation durations, and view width and height cast to float for the clip rectangle. Java widens these on its own, so the casts only add noise. The code should read cleanly, in line with the same tidy-up in the install dialog, and behave exactly as before.

Today BendImageView builds a RotateAnimation whose duration is new Random().nextInt(401) + 800, wrapped in a (long) cast. It also gives a ScaleAnimation a duration of (long) 1000000. In onDraw it builds a RectF from (float) getWidth() and (float) getHeight() before adding a rounded rect with cornerRadius. setDuration takes a long and RectF takes floats, so an int passed to either widens implicitly. The casts change nothing. The rotation stays 800 to 1200 ms and the scale duration stays 1000000. Dropping the casts is enough. I don't need helper constants or a wrapper, because the comments already explain the values.

One edge case: widening int to float loses precision above 2^24, but the explicit cast does exactly the same thing, and view sizes are nowhere near that. The arithmetic nextInt(401) + 800 is still done in int and cannot overflow. The install dialog's rotate duration and setCornerRadius(45) get the same treatment. Other files probably carry similar casts and are worth a look. A test only needs to confirm the rotate duration stays within 800 to 1200, the scale duration stays 1000000, and the clip rect still matches the view bounds.